The Minks money-transfer service needs a sender-validation screen that works like the BON one: look up the sender, open the money-transfer home for a registered sender (storing consumed and remaining limits), and open registration otherwise. Minks answers in a different shape, so the BON screen cannot simply be pointed at its URL. BON validation must behave as before: a known sender opens home with all three limits saved.

Right now doRequest reads the BON reply inline. It checks "status" against "True", pulls the three limits from bONDMRMonthalylimitDTO into the default preferences, commits them and switches next from registrationActivity to homeActivity. It then toasts the "message". A subclass can already swap validateUrl, homeActivity and registrationActivity, but it cannot change how the reply is read. Minks nests its result under Data/Data, signals success with code "0", and carries consumed_limit and remaining_limit inside a JSON string.

Copying the whole threaded doRequest into a Minks subclass would duplicate the progress dialog and navigation logic. Instead I'll add a protected hook. It takes the parsed JSONObject and an editor, returns whether the sender is known, and writes whatever limits that service provides. doRequest creates the editor, commits only when the hook returns true, and otherwise leaves next at registration. Any parse exception still lands in the existing catch with next unchanged.

One behavioural shift in the base hook: the BON message toast now comes first, before the status check, so it still appears if the limits object is missing. The Minks override shows no toast and writes no split limit. I should check whether Minks sends a message worth showing.

Tests should pin down three cases. A BON "True" reply leads to homeActivity with consumedlmtpref, remaininglmtpref and splitlmtpref saved. A non-True reply leads to registration with nothing committed. A Minks reply with code "0" stores its two limits and opens the Minks home.